When the app targets Android 12 (API 31) or newer, the notification pending intents fail to be created because they declare no mutability. Both the notification-tap intent, which opens FullStartActivity with a redirect, and the notification-dismiss intent need to keep working on new Android versions.

PendingIntentFactory builds two pending intents, and both pass only PendingIntent.FLAG_UPDATE_CURRENT. One is an activity intent that opens FullStartActivity with a redirect. The other is a broadcast to DismissNotificationBroadcastReceiver carrying a dismiss handler. Starting with API 31, the platform requires every PendingIntent to state whether it is mutable, so with the current flags, creation probably throws once the target SDK goes up. Neither intent needs to be filled in by the system or another app, since the extras are fixed at creation time. So I am adding FLAG_IMMUTABLE to each and keeping FLAG_UPDATE_CURRENT, which still refreshes extras for a reused requestCode. FLAG_MUTABLE would only matter for features like inline reply or bubbles, and nothing here suggests those.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and the other places that create pending intents, such as alarms or widgets, should get the same treatment. A test should build both intents on an API 31+ configuration and confirm that creation succeeds and that the redirect and dismiss-handler extras arrive intact.